The shared layout fields in AppUtils have names that say nothing about what they hold. The usable body height is called sessionCount and the screen width is called retryLimit. Screens like Main check and size views from these misnamed values, which makes the layout code easy to misread and easy to break. The fields should be named for what they actually store.

StartActivity fills AppUtils from the display. The raw width goes into retryLimit. The screen height minus the tab bar, line and title heights goes into sessionCount. Main then finishes when sessionCount is 0, meaning the startup measurement never ran. Note that onCreate still continues after finish. Main also gives the search field (int)((retryLimit - 15) * 0.75) and the button the rest, so at 480 that is 348 and 117. The arithmetic is right; only the names are misleading. I'm renaming the fields to bodyHeight and screenWidth, and the other display and preference fields to match, rather than adding well-named aliases next to the old ones. Two names for one value would just invite drift.

Every reader and writer has to switch in the same step, or the build breaks. That covers StartActivity, NewPriceOffActivity, NewSaleProductActivity, and probably other screens that still need a look. Comments that mention the old names need updating too. Behaviour should stay identical. A test should pin down the search widths for a fixed screenWidth, and the early finish when bodyHeight is 0.